On the plant information screen, the "no photo" message appears when the plant has photos and disappears when it has none, which is backwards. The placeholder should appear only when no station photos exist, so users are not told photos are missing while they are displayed.

In the binding code for the station info response, the photo list `rvSelectPhoto` is fed `mGetStationInfoRes?.images`, and `tvNoPhoto` visibility is then set from `!mGetStationInfoRes?.images.isNullOrEmpty()`. The leading negation flips the intent. When images exist, the expression is true and the empty-state text becomes VISIBLE over or next to the photos. When the list is null or empty, it becomes GONE and nothing explains the blank area. The fix is to drop the negation so VISIBLE maps directly to `isNullOrEmpty()`. I prefer that to swapping the VISIBLE and GONE branches, because the condition then reads as "no photos → show placeholder".

The edge cases all fall out of `isNullOrEmpty()` on the safe call. A null `mGetStationInfoRes`, a null `images` field and an empty list each yield true, so the placeholder shows in all three. That fits the nearby edit button, which is hidden when the response is null. Nothing else in this block needs to change. A test, probably a UI or Robolectric check, should assert that `tvNoPhoto` is VISIBLE for a null response and for an empty image list, and GONE when at least one image is present.